The tests that check an APK reaches the system installer each carry their own copy of the loop that searches Robolectric's started activities for the ACTION_VIEW intent. The copies differ: one idles the main looper first, one does not. One shared, consistent way to find that intent is wanted.

In DownloadFacadeTest, the update check idles for 200, then asks the application shadow for started activities one at a time. It skips any whose action is not ACTION_VIEW and takes the first match as the installer intent. InstallQueueManagerTest has a private installerIntent helper that does the same skip loop, but it idles the main looper first. I want a single helper that both tests call: idle the main looper, then return the next ACTION_VIEW activity or null. Making it a helper in a shared test-support class fits the existing private method better than copying it into a second test.

For DownloadFacadeTest, the new looper idle comes after the existing idle(200). It should be harmless, since it only runs tasks already posted, but it is worth confirming that the assertions there still hold. Null still has to come back when nothing was started, because the queued background install in InstallQueueManagerTest asserts null. The existing assertions on the data path, type and URI stay as they are.